The detail-screen helper that binds a message's header, content, photo grid, praise tags and likes still casts every view it looks up through viewFinder, and the praise adapter's items, to their concrete types. These casts are redundant noise: they clutter the binding code, trigger redundant-cast warnings, and make the methods harder to read. I'd like the helper cleaned up so the lookups read as plain typed assignments, with no change at all to what is shown, hidden or clickable on the screen.

Right now every lookup in this helper has the same shape: a local typed as TextView, ImageView, LinearLayout, BaseGridView, FlowLayout or LikesView, assigned from an explicit cast of viewFinder.find with an R.id value. The same happens in the likes item click, where finalAdapter.getItem(position) is cast to MessagePraiseBean before personDetail gets the creator id. The binding logic around these lookups is simple: set nickname, date and avatar, hide the address view when getMessageAddress is empty, hide the content view when getContent is empty, wire the more button to a lambda that captures the current message, and show or hide the likes view depending on whether the praise list is empty.

The casts exist because at some point find probably returned a plain View and getItem returned Object. Since nothing else in the project is being touched alongside this cleanup, I rely on find already being generic over its return type, inferring the target from the assignment, and on the adapter's getItem already returning the element type. Before dropping anything I check both signatures; if either still returns a raw type, removing the cast breaks compilation rather than behaviour, so the compiler is the real guard here.

I considered the alternatives the code itself suggests. I could keep the casts and just silence the warnings, but that keeps the noise the task is about. I could also cache the views as fields once, but that changes lifecycle and when lookups happen, which is a larger change with its own risks, for example stale references when the helper rebinds a different message. Simply letting type inference do the work keeps each lookup exactly where it is and changes nothing at runtime.

The edge case worth thinking about is a mismatch between the declared local type and the actual view in the layout. With the explicit cast, a wrong id would throw ClassCastException at the cast; with a generic find the unchecked cast inside find is erased, but the compiler inserts a checkcast at the call site when the result is assigned to the typed local, so the failure stays at the assignment. That is the same line as before, so the failure point is the same. Note that tvSHBSelfIntroduce is looked up twice, once as tvSHBSelfIntroduce and again as tvSHBIsShowPrice; both are TextView, so inference treats them identically and I leave that duplication alone rather than mixing a behavioural tidy-up into a type cleanup.

Nothing else has to change: the listeners, tags, the captured tempObject in the lambda, the early return in showLikes when data is empty, and the conditional that makes lvAllLikes visible only when it is GONE all stay as they are. Imports remain needed since the local variable types still name every view class.

For testing, the point is to pin down that behaviour is untouched. A test should bind a message with a nickname, avatar and date and confirm the header views are populated; bind one with an empty address and an empty content and confirm both views are GONE; bind an empty praise list and confirm the likes view is GONE while the bottom container is not made visible; and with a non-empty list, click an item and confirm personDetail receives that praise's creator id.